In the collection list screen, the method that removes an article from the user's collections is called `Collection` and takes a parameter named `p`. This reads like a type or constructor, not an action, and hides what it does. Rename both so the delete path is self-explanatory, with no change in behaviour.

Today the adapter's `deleteItem` callback forwards its index to a private method named `Collection(final int p)`. That method looks up the `CmasArticleHeader` at that index in `list` and asks `CmaArticleService` to change the article's collection status. The doc comment says it cancels a collection, but the name is a capitalised noun that looks like a type. The single-letter `p` also says nothing. This is a naming problem only; the logic already captures the article up front, so it does not depend on the position after the reply arrives.

I'll rename the method to `cancelCollection`, matching its comment, and rename `p` to `position` both in the method and in the `deleteItem` override. The method is private, so the only caller should be that callback, but I'll still search this class for other uses of `Collection(`. No behaviour changes, so no new test is needed. A quick manual check that deleting a row still uncollects the right article is enough.